The login screen code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, TextView, LinearLayout, RadioGroup or TextInputLayout. The same pattern appears in the activity setup and in the forgot-password dialog. The IDE and lint flag each of these as a redundant cast, which adds noise and hides more useful warnings. I want these lookups cleaned up so they read simply and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same listeners and filters.

Right now the activity's setup binds its views with explicitly cast lookups. txtUsername, txtForgotPassword, txtPassword, btnLogin, txtHelp, txtVersion and txtFeedback are each assigned from a findViewById call wrapped in a cast to EditText, TextView, Button or LinearLayout. The forgot-password dialog code does the same thing through dialog.findViewById for radioGroup, edtMobile, edtDealerCode, edtEmail, the three TextInputLayout locals, btnSubmit and btnCancel. These casts come from an era when findViewById returned a plain View. Both the Activity and Dialog versions now probably use a generic return type that the compiler infers from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let the assignment target supply the type. Every field and local keeps its declared type. For the dialog locals that type sits right on the line, such as final EditText or final TextInputLayout, so inference has a concrete target. For the activity fields I'm relying on their existing declarations, which aren't in the lines I'm editing. I still need to check that each field is declared with the matching specific type. If, say, txtHelp were declared as a plain View, removing the cast would still compile but the meaning would differ slightly, so I'll read the declarations before assuming equivalence.

I considered switching to view binding instead. That would touch the layout setup, the build configuration and every reference to these views, which is far more than this cleanup calls for. Making the generic lookup do the work is the smallest change that clears the warnings and leaves the structure alone.

On edge cases: inference only helps when there is a typed target. Any call site that chains a method directly onto findViewById without assigning it first would need a type witness or an assignment. All the lookups here are plain assignments, so none of them need that. A cast that used to catch a wrong view type with a ClassCastException at the lookup still does, because the compiler inserts a checked cast at the call site when the result is assigned to a typed target. The failure just shows up at the same assignment. The lines that follow stay as they are: the AllCaps filters on txtUsername and edtDealerCode, setOnClickListener on btnLogin and txtForgotPassword, and the initial GONE visibility on txtLayoutMobile. Null handling doesn't change either, since a missing id still yields null exactly as before.

No other file needs to change. The compile and lint output should be the real check: the redundant-cast warnings for this file disappear and no new type errors appear. A meaningful test would be a UI or instrumentation check that the login screen and the forgot-password dialog still inflate, and that the username field still uppercases input. That would pin down that every view resolves to the same type as before.